The category-picker toggle handler still depends on opaque short-named references: kg.Unit, ug.Function1, vg.Intrinsics, vg.Lambda, and a gj.b_2.k(e.c_2.e(...), ...) call used to start the view model's work. This makes it hard to read and hard to keep building against the real Kotlin, coroutines and lifecycle libraries. It should refer to those libraries by their standard names and keep its current behaviour.

Right now CategoryToggleHandler extends a Lambda and implements Function1, both pulled from unclear two-letter packages. Its invoke method checks that the incoming pickCategoryVm is non-null and fetches the PickCategoriesViewModel through PickCategoriesActivity.getViewModel. It then calls gj.b_2.k on e.c_2.e(viewModel) with null, 0, the ItemClickHandler, 3 and null, and returns Unit.INSTANCE. That call shape, with a bitmask of 3 and a trailing null, looks like a Kotlin default-argument bridge for launch. I read it as a launch in the view model's scope with the context and start mode left at their defaults.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The opaque call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since plain Java has no default parameters. This is the same rewrite I'm applying in ActionClickListener, ActivityResultListener and ReminderClickListener, so the coroutine launches across the screens stay consistent. One thing still needs a check: that the four-argument launch actually resolves from Java against the coroutines version in use. A test should confirm that toggling a category still runs ItemClickHandler once on the view model's scope.